The package manager UI classes locate InstalledPackageDetail's working directory by looking the class up by its string name at runtime. Each class keeps its own cached static Class field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. The same code also casts XDocument values to XNode before setting callbacks, and that cast is redundant. All of this is noisy and fragile: a rename of InstalledPackageDetail would not be caught at compile time. I want these classes to refer to that class directly and to drop the redundant casts. The pages should behave exactly as they do now.

In PackageSelector, the m_wd field initializer gets InstalledPackageDetail's class by name. It checks a static installedPackageDetailClass field and, if that is null, fills it through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The inner callback then reads that same static field to build the URL for index.xhtml, so it depends on the initializer having run first. InstalledPackages and MessageBox each carry their own copy of the field and the helper. This probably dates from a time when a class literal was awkward to use in these spots. Nothing here needs dynamic loading, though. InstalledPackageDetail is in the same package, so a plain InstalledPackageDetail.class gives the same Class with compile-time checking and no hidden ordering between the initializer and the callback.

I'll replace every lookup with the class literal, both in m_wd and inside the callback. Then the static field and classForName can go in all three classes. I could keep one shared helper instead, but nothing needs the string form, so there is nothing left for it to do.

The casts follow the same pattern. doc in PackageSelector is already declared as XDocument, because the result of showSearchResults is cast to XDocument, and m_doc is an XDocument in the other classes too. setCallback is called there without a cast, so ((XNode)doc) adds nothing. Once all the casts are gone, the XNode import is unused and can be dropped. QueryResultsPage has a similar redundant cast to InstallOption on pkg before getPrimary(). It also casts o to String just to print it, and a local variable named termsStr actually holds the "value" parameter. I'll tidy all of these up together.

Behaviour should stay the same. Stash.getWorkingDirectory receives the same Class, and a callback registered on the document is dispatched the same way as before. A missing class used to fail at runtime with NoClassDefFoundError and will now fail at compile or link time, which is fine. A test should check two things. First, that the working directory URL PackageSelector, InstalledPackages and MessageBox resolve against is the same one InstalledPackageDetail resolves. Second, that the success and failure callbacks set on the document returned by showSearchResults still fire after an install attempt.